The history screen and several others still depend on a scattered set of in-project helper packages for window insets, status-bar appearance, keyboard control, the base activity, colour lookup and text input. Some names, such as a type called `b_2` with a method `K`, are unclear. Raw numeric resource IDs appear in place of named resources. This makes the screens hard to read and risky to change. The code should use the standard AndroidX and Volley APIs directly, with readable names and grouped imports. Status-bar styling, insets handling and request behaviour must stay exactly as they are.

Today `History.onCreate` enables edge-to-edge and wraps the decor view in `WindowCallbackHelper`. It then picks an insets controller by SDK level: `Api30InsetsController` from API 30 up, with its `window` field set; `Api26InsetsController` for 26 to 29; and `LegacyInsetsController` below 26. All three are held in a variable typed `android.support.v4.media.session.b_2`. It then calls `K(false)` on it, which probably turns off light status-bar icons. The container gets its padding through `ViewInsets.setInsetsListener` with an `InsetsListener(26)` from a `listeners` package. Every one of these is a local copy of something AndroidX already provides, under names that say nothing about what they do.

I want to keep the same three-way SDK branch with the same thresholds, 30 and 26. I don't want to collapse it into a single factory call, so the choice of implementation at each API level does not change. The helper becomes `SoftwareKeyboardControllerCompat` on the decor view. The variable becomes `WindowInsetsControllerCompat.Impl`, backed by `Impl30`, `Impl26` or `Impl23`. On 30 and above, `window` is still assigned. `K(false)` becomes `setAppearanceLightStatusBars(false)`. The insets hookup goes through `ViewCompat.setOnApplyWindowInsetsListener` with the project's `InsetsListener` in `extras`, which takes no argument. I still need to confirm that this listener applies the same padding the old one did in mode 26. I also need to check that the nested `Impl` classes can be reached from this package.

The same cleanup reaches other files. `ListScreen`, `Profile` and `LoginActivity` move from `BaseActivity` to `AppCompatActivity`. `ActionClickListener` takes an `AppCompatActivity` and uses `ContextCompat.getColor` instead of `ColorResolver`. Its numeric drawable and colour IDs become `R.drawable.option_unselected` and `R.color.option_text`, and the remaining IDs in that block need the same treatment. Its payment success handler becomes a named `PaymentResponseHandler` in place of the unclear `d_2` with its trailing mode 3. Any imports of `InputText` move to the `extras` package. Volley imports are regrouped with the other library imports, and nothing about the requests themselves changes.

Tests should pin down a few things. On devices at API 30 or above, 26 to 29, and below 26, the history screen should show the same status-bar icon appearance as before. The `historyContainer` should still receive inset padding. History should still reload on resume. In the bill flow, a successful payment should reach the success handler with the dialog, amount and PIN field. Loan option selection should still swap backgrounds and text colours on the previous and clicked layouts.